Fragments post messages to the main activity through Constants.sendMsgToMain using bare integers for the message type: 1 for a notification, 3 to show the loading progress, 4 to hide it. Readers cannot tell what a call does without opening the main activity's handler, and a wrong digit would fail silently. I want every call site in the photo-upload, accident-report, smart-key and web-view fragments to say what kind of message it sends, with the same behaviour as now, so the code is readable and the message types stay consistent across fragments.

Right now each fragment calls Constants.sendMsgToMain with a literal first argument. In this photo-sending fragment, 1 comes with a text for a notification: a failed reservation lookup, a failed car-state picture inquiry, photos already registered, missing photos, or an upload failure. 3 with arg 1 and the loading string opens the progress display when the upload task starts. 4 closes it on failure or on a valid response. The meaning lives only in the receiving handler. The numbers mean nothing where they are used, and nothing stops someone from swapping 3 and 4.

Named constants on Constants fix this without changing behaviour. I'll use MESSAGE_SHOW_NOTIFICATION for 1, MESSAGE_SHOW_PROGRESS for 3 and MESSAGE_HIDE_PROGRESS for 4, and they have to keep exactly those values. I'm putting them next to sendMsgToMain, not in the main activity or a separate enum, because that is where callers already look. The handler side probably switches on ints, so int constants can be used there with no conversion. A Java enum would mean changing the method signature and the handler, and that is more churn than the problem justifies. I'm not wrapping each message in its own helper method either: the other arguments (arg1 of 1 or 0, optional text) vary between call sites, and the goal is only to name the type. The existing helper methods showProgressDialog and hideProgressDialog in PhotoFragment stay as they are, with their bodies switched to the constants.

In this file the change is mechanical. I keep the second and third arguments and the message strings as they are, including the 1 passed as arg1 with the loading message in onPreExecute. The onFailure path still hides progress first and then shows the notification, in that order. The early return when GlobalData.isRegCarImage is set and the fall-through notification for incomplete photos also keep their current logic. The odd indentation around the four-photo null check is a separate matter and I'm leaving it alone.

Other files need the same treatment, or the cleanup is only half done. ReportAccidentFragment has the same upload flow. SmartKeyFragment sends several notifications on reservation and timeout errors. PhotoFragment's two progress helpers use 3 and 4. WebViewFragment shows progress with arg1 0 in onShowFileChooser and hides or shows it around page loads and errors. Each gets the matching constant, with arguments unchanged. I still need to search the whole project for other sendMsgToMain callers. Any literal 2, or other values I don't know yet, should stay as they are unless I can confirm what the handler does with them.

One edge case is any code that does arithmetic or range checks on these integers. Renaming is safe only if the constant values are exactly equal to the old literals. I also need to check that the main handler doesn't rely on a value being passed that I might mistype while converting.

For testing, a small unit test should check that MESSAGE_SHOW_NOTIFICATION, MESSAGE_SHOW_PROGRESS and MESSAGE_HIDE_PROGRESS equal 1, 3 and 4. That pins the wire values the handler depends on. Beyond that, I'll run the photo upload by hand, both a successful upload and an incomplete one, plus a smart-key error and a web-view page error. In each case the same dialogs and progress indicators should appear and close as before.